The patient list adapter calls Glide and the RecyclerView holder through short, unclear method names such as o(), r0(), b0() and k(), so nobody can tell what the code does. It should read in the library's real API names, matching the patient detail and profile screens.

Right now the bind code builds the patient image request with .o(), .apply(RequestOptions.r0()) and .b0(R.drawable.ic_user). Judging by the same chains on the other screens, these mean asDrawable, circleCropTransform and placeholder. The click listener gets the row through patientHolder.k(), which is probably getAdapterPosition. Nothing in the meaning is wrong, but these names are unclear, and the other screens are moving to named calls in the same pass. I'll replace each call with its named counterpart and keep the order of the chain. The circle crop, the ic_user placeholder, and loading getImage_url() into patientImage on every bind all stay as they are.

I'll keep getAdapterPosition and not switch to getBindingAdapterPosition. That keeps this a pure rename. It can return NO_POSITION during a layout change, and the code doesn't guard against that today. Changing that is a separate decision. A quick check should confirm that rows still show circular images with the placeholder, and that a tap on a recycled row selects the right patient.